Invitation links do not carry enough context. Once a share link is built, code receiving an `InvitationLink` (the QR code screen, event collectors, share targets) only has the URL, title, description and the raw Branch object. It cannot tell which group, game or match offer the link belongs to. The link model is being reworked so that this context travels with the link, and the error dialog's title argument has been renamed. `BranchInvitation` has to build links the new way and keep compiling. Its sharing helpers and the state they use also need to be reachable from elsewhere in the module, not only from inside the class.

Right now `BranchInvitation` builds an `InvitationLink` in two places, both inside a `generateShortUrl` callback wrapped in a two-second `withTimeoutOrNull`. The invitation path passes the Branch content object first, then the url, title and description. The user-link path passes the content object, the short url, the user's nickname and a null description. In both, a missing url gives a null link, which is logged and resumes the continuation with null. That null handling and the single resume must stay as they are.

The link model is changing shape. The url comes first, followed by the group key, game id and match offer id. Title and description come next, and the Branch content object moves to the end as a payload. The invitation path is the one place that knows which group, game and match offer it is inviting to, so it passes `groupKey`, `gameId` and `matchOfferId` through with the title and description. I'm passing all of these positionally in the new order and leaving the content object last. The user link has no group, game or offer, so I use named arguments: the url, `title = user.nickname` and `payload = contentObject`. The other fields fall back to their defaults, probably null. Named arguments there avoid a run of nulls and protect against a quiet mix-up if the parameter order changes again.

`dialogManager.showError` has renamed its title parameter from `dialogTitle` to `title`. The invalid-link error call has to follow. That call keeps its behaviour: it waits for `navigation.awaitDesktop(false)`, then shows the failure's exception, or a bare `Throwable` when there is none, with the `invitation_link_invalid` string as the title.

The other part is visibility. `emitEvent`, `shareWhatsApp`, `shareLink`, `shareClipboard` and `shareQRCode` are private, and so are `buildConfig`, `context`, `eloActivity` and `logger`, which they depend on. I'm widening these to `internal`. That lets code in the same module, probably tests or extension functions split out of this large class, call the share paths directly and reach the state they use. `internal` keeps them out of other modules, so the `Invitation` interface remains the only outside surface. One option is to add them to `Invitation`, but that would commit every implementation to Branch-specific helpers. Another is to leave them private and test only through the public entry points, but then each share target can't be checked in isolation. The remaining collaborators stay private because nothing outside the class needs them yet.

A few edge cases still need a look. `shareClipboard` uses the description for the clip label, falling back to "invitation". The user link now relies on the default description, so that default must still be null or empty for the fallback to apply. `shareQRCode` hands the link to the `ShareQRCode` navigation destination, so that screen has to accept the new link type. Every other constructor call or destructuring of `InvitationLink` elsewhere in the module must be moved to the new order. Positional calls that happen to type-check with swapped strings are the real risk.

Tests should cover four things. An invitation link must carry the given group key, game id, match offer id, title, description and payload. A user link must have the nickname as its title, the content object as payload and no group, game or offer context. A null url must still produce a null link. Each share helper must emit exactly one `InvitationEvent.Invite` with its `ShareItemType` and the same link. The clipboard case must also emit and invoke its callback when the clipboard service is unavailable.